The view binding for TextViewHolder, and many similar binding classes, finds its views through a ViewFinder helper in a package oddly named `unnamed`. That leaves the bindings split across two lookup helpers. They should all use the shared Utils lookup, so there is one place that defines how required views are found.

Today TextViewHolder_ViewBinding imports `unnamed.ViewFinder`. It fills `titleView` by calling `findRequiredViewAsType` with the source view, `R.id.title`, the description "field 'titleView'" and `TextView.class`. The comment says this throws if the id is missing or the view is not a TextView. Utils offers a method with the same name and argument list. So I only switch the import to `Utils` and change the call's receiver. The id, the description text and the expected type stay exactly as they are, and the fail-fast contract keeps holding.

I am doing the same to the other binding classes. That includes one that used `ViewFinder.find`, which I move to `findRequiredViewAsType` so every lookup is a required one. I still need to check that `import Utils;` actually resolves from this file's package, because single-name imports can be a problem in Java. A test should confirm that binding a layout with a TextView at `R.id.title` sets `titleView`. It should also confirm that a layout without that id, or with a non-TextView there, still throws, with the field name in the error.